The settings card in the calendar screen takes six generic values and callbacks: secondaryEnabled, detailEnabled, detailValue, extraEnabled, extraSubEnabled and extraValue. These say nothing about what each one controls, which is the cosmic events section and the holidays section: on/off, notifications, and how many minutes ahead to notify. Anyone wiring a new setting or fixing a toggle has to trace every argument to find out what it does, and it is easy to pass the wrong callback. The names should describe the real settings, and the card and its toggles should behave exactly as they do today.

SettingsCard takes the info-click handler, the confirm-deletions flag and its callback, then six value/callback pairs with placeholder names. It builds two Compose dirty words from them. The first holds confirmDeletions, its callback, secondaryEnabled, detailEnabled, detailValue and their callbacks, each in its fixed bit slot. The second holds the extra* group. The card skips only when both words match the masks 0x12492493 and 0x12493 and the composer is skipping. Otherwise it draws a rounded surface whose content is a SettingsDrawerContent lambda, and it registers a RepeatSheetContent as the restart block so the card can recompose itself.

Nothing is broken at runtime. The problem is that the names no longer match the meaning. From the order in which the values reach SettingsDrawerContent, secondaryEnabled, detailEnabled and detailValue are probably the cosmic events toggle, its notification toggle and its lead time in minutes. extraEnabled, extraSubEnabled and extraValue are probably the show-holidays toggle, holiday notifications and the holiday lead time. Before I commit to the names I need to read SettingsDrawerContent and confirm what each slot really drives. I plan to use cosmicEventsEnabled, cosmicNotificationsEnabled and cosmicLeadMinutes for the first group, and showHolidays, holidayNotificationsEnabled and holidayLeadMinutes for the second. Each callback gets the matching on…Change name. The "Minutes" suffix records the unit, which the bare int never did.

I am renaming the parameters and keeping their positions. I could reorder them so the holiday group sits next to the cosmic group, or wrap them in a settings object. Either would change every call site and the restart lambda's argument order, and would move the dirty-bit slots as well. A position slip there would silently swap two toggles or break skipping. If I keep the order, the bit positions and the skip masks stay exactly as they are, and positional callers need no edits. The only risk left is a mismatch in the argument lists passed to SettingsDrawerContent and RepeatSheetContent.

That is the edge case to watch. SettingsDrawerContent takes the holiday booleans first, then the cosmic booleans, then the info handler and the callbacks in a mixed order. RepeatSheetContent takes them in signature order. When I rename the arguments in those two constructor calls, each one must land in the same slot as before. I will check every argument against the old list rather than trust a find-and-replace, since detailValue and extraValue are both ints and the compiler would not catch a swap.

The fields and constructor of RepeatSheetContent need the same renames so its restart call still reads clearly. SettingsDrawerContent's own field names probably deserve the same treatment, but that still needs a look. The two null checks that exist today, on onInfoClick and onConfirmDeletionsChange, stay as they are.

A test should pin down the mapping. Flipping the cosmic events toggle should call only the cosmic events callback, and the holiday lead control should report its value through the holiday lead callback, and likewise for the other four pairs. A second check should confirm that the card still skips recomposition when all inputs are unchanged and recomposes when any one of them changes, because that shows the dirty-bit layout survived the rename.